The level 4 scene elements use bare integers for saved-state slots, inventory item ids, drop-down frame indexes and minigame ids. In the second tree, 20, 24 and 25 are state slots, 1 is the key item, 8/9/10 are the birds, and 1 is also the key's draw frame. Nothing marks which number means what, and the same value can stand for different things in one class. That makes the code hard to read and easy to break by mistake. These ids should be referred to by meaningful names shared across all level 4 elements. Gameplay and save compatibility must not change.

Right now ElementTree2 reads its progress with game.getState(20), getState(24) and getState(25). These hold how many birds are in the nest, whether the key has dropped, and whether the key has been taken. A comment above the reads is the only thing that explains them. The nest check compares game.inventory.activeItem against 8, 9 and 10, again backed only by a comment. Picking up the key calls inventory.addItem(1). The key is drawn with itemKey.draw(..., 1). Here the 1 passed to addItem is an inventory id and the 1 passed to draw is a frame index, and nothing says so. ElementTree3, ElementRabbits and ElementBox have the same habit. ElementTree3 adds item 8 when the first bird is picked, and ElementTree2 must accept that same 8, so the numbers are coupled across files with nothing tying them together.

I'll add a single Level4Constants class next to Level4 and Level4Resources. In it I'll name the state slots, the inventory ids, the drop-down frame indexes (DD_KEY_BIRDS, DD_KEY_HIVE) and the minigame ids. Each element will import it. I'm not using an enum. getState/setState, inventory.addItem and activeItem all work with plain ints, and the values have to stay exactly the same because saved games store them. Static int constants keep every call site's type and behaviour unchanged. Putting them in one class, rather than a private constant in each element, matters because the ids cross element boundaries. The bird ids ElementTree3 hands out have to be the ones ElementTree2 accepts, and the key inventory ids are probably checked again wherever keys are used.

The edge case is getting a value wrong. Each constant has to equal the literal it replaces: STATE_BIRDS_PLACED is 20, STATE_BIRDS_KEY_SEARCHED is 24, STATE_BIRDS_KEY_TAKEN is 25, INVENTORY_KEY_BIRDS is 1, INVENTORY_BIRD_1..3 are 8..10, and DD_KEY_BIRDS is 1. Otherwise old saves and item checks break without any error. The ItemDropDown constructor argument and the HIT_* areas are outside this refactor and I'll leave them as they are. The existing comments naming the state numbers can stay for now, though they become redundant. The other level 4 elements (Tree3, Rabbits, Box and the rest) get the same treatment, and the remaining literals in them still need a look.

Tests should check that every constant keeps its old number. Then, in ElementTree2, they should check that placing the three birds one after another stores the count in slot 20 each time, sets slot 24 once the nest is full, and drops the key. Tapping the key should add item 1 and set slot 25. Reloading with 24 set but 25 not set should show the key again.